The settings screen is hard to read and does the wrong thing on back. Its layout and null checks go through single-letter calls (`a`, `g`, `j`, `h.b`), so nobody can tell what padding, sizes or row breaks it sets. Pressing back calls `showInterstitial()` instead of returning the player to the home screen. The theme section also does not match the panel and label wiring the other settings sections now use. I want back to land on the home screen with the usual button sound, the same layout expressed in readable calls, and the theme block built like its siblings.

Today the constructor null-checks `main` through `h.b` and sets table defaults with `defaults().a(0, 20, 30, 20)`. `onBack` sets the screen to whatever `getGame().showInterstitial()` returns and then plays the button sound. `resize` clears `contentTable`, adds the three pickers through chains of `g`, `j` and `a`, adds the content table to the root, and reopens the picker dialogs. `show` rebuilds all three panels, passing `this::getValue` as the text provider.

The back behaviour is the real bug. Leaving settings should go home, and `getHomeScreen()` is what `ModeSelectScreen.onBack` is moving to as well. The sound call should become `SoundManager.playSound$default` with the same arguments, which is the form `ModeSelectScreen` already uses. For the layout I can read the meanings off the neighbouring screens: in `ModeSelectScreen`, `j` becomes `width`, `a` with one argument becomes `height`, and `g()` becomes `row()`. On that basis the four-argument `a` on defaults is probably `pad(top, left, bottom, right)`. A `g` that takes an argument is probably `padTop`, but I should confirm that against the table API before trusting it. The null check becomes `Intrinsics.checkNotNullParameter`, as in `SettingsPanel`. These renames must keep the sizes exactly as they are: 340 by 150 with 50 top padding for the basic picker, 460 by 150 for ambience, 460 by 200 for theme, and 500 for the root cell.

For the theme block I switch `themePicker` to the new panel type and pass `this::labelOf` to all three panels. `SettingsPanel` and `ToggleOptionsPanel` take a `Function1<UiText, String>`, so `labelOf` must have that shape, and I still need to check where it is declared. The theme dialog gets reopened through `reshowIfAttached` while the ambience dialog keeps `showIfAttached`. I need to confirm the new panel's dialog really exposes that method and only reshows when it is still attached to a stage. `themePicker` is public, so any outside code that relies on its old type also needs a look.

Tests should cover four things. Back must land on the home screen and play `BUTTON_COMMON`. Calling `resize` twice must not leave duplicate panels. The cell widths and heights must stay the same. A dialog that was closed before a resize must not reappear afterwards.